The table definition for praviloKategorijaObvezeStudij declares sifKategorijaObveze with the same default six-digit width and "#####0" mask as other integer keys. This does not match the actual column, which is narrower. The field metadata should reflect the real size so that formatting and validation line up with the database.

Right now PraviloKategorijaObvezeStudijTable registers sifKategorijaObveze as an INTEGER of length 6 with mask "#####0". That looks like a generic default copied across every integer key, not the real precision of the column. The same field in KategorijaObvezeTable, the master table, is being narrowed to 4 and "###0". A rule table that references it should use identical metadata so that display widths and input limits agree. I am setting length 4 with mask "###0" here, which matches sifSmjer in the same table.

I am not applying one uniform value everywhere. The related tables differ. Some take 4, others like KategorijaObvezeStudentaTable and StudObvezaPovTable take 5, and StudObvezaPovPitanjeClanaTable takes 1. So each length probably comes from that table's real schema, and I will not force them into one value. The other fields in this table, sifVU and akademskaGodinaDo among them, stay as they are. A test should assert that this field reports length 4 and mask "###0", and that a value of five digits is rejected or flagged wherever DbField enforces length. Whether it does enforce length still needs a look.